The detach-listener coroutines reach into an unclearly named activity field, `z_3`, and call its method `a` to register the callback. Nobody can tell what this does or check it. The registration should go through the activity's lifecycle in readable form, with the same one-shot behavior.

ChipDetachJob's invokeSuspend rethrows any failure in the resume value. It then registers a ChipActivity$addOnDetachListener$1$1 wrapping the callback by calling `activity.z_3.a(...)`, and returns Unit.INSTANCE in one step with no suspension. Nothing in the code says what `z_3` is or what `a` does. Given the "detach listener" intent and the wrapper type, it is probably the activity's lifecycle registry adding an observer. So I'll write it as `activity.getLifecycle().addObserver(...)` and leave the rest of the body alone. I'll also make the raw `Function2` into `Function2<Object, Object, Object>` so the invoke signature gets checked.

MainActivityDetachJob uses the same pattern and needs the same edit. NetworkFailureJob needs the same generic bound. MainActivity's other cleanups go along with these. I still need to confirm that the wrapper class is a lifecycle observer, or `addObserver` won't compile. A test should check that after the job runs, a detach (destroy) of the activity cancels the callback exactly once.